The data binding classes compare and notify variable ids with hard-coded integers such as 39. The binding now only works if the generated ids never shift. Adding or renaming a layout variable can renumber them and silently break binding. The ids should come from the generated BR constants.

At present, setVariable in CustomDiscussionanswerBindingImpl routes a variable to setItemmodel only when the id equals the literal 39. setItemmodel then calls notifyPropertyChanged(39). The literal is only correct while the generated id for itemmodel happens to be 39. Those ids are assigned across the whole module, so probably any new variable anywhere can shift them. A mismatched id makes setVariable return false, or hand the wrong object to the cast, which the comment notes can throw ClassCastException.

The fix is to refer to BR.itemmodel in both places and import com.galrovio.teacher.BR. Keeping the literal with a comment is just as fragile. The same substitution is needed in the other binding impls that hard-code ids like 61, 63, 47, 35 and 33. Whether every remaining file that hard-codes an id is covered still needs a look. A test should check that setVariable(BR.itemmodel, model) returns true and sets the model, and that other ids return false.